On the Add Credits screen, a credit type the user has already picked is lost when the activity is recreated, for example on rotation or process recreation. Other form state comes back, so the form looks inconsistent or cannot be submitted correctly. The chosen type should survive recreation.

The activity keeps the selected credit type in a plain field, typeId, which is probably set in chooseType or its callback. Form data lives in CreditsViewModel, obtained through ViewModelProvider, and state comes from the launching intent's "state" extra, so both come back after recreation. The typeId field is a plain member, though, so a new instance starts with its default value. Whatever the type chooser text shows may still look right afterwards, but the id used later would be wrong. Moving typeId into the ViewModel would cover rotation. It still would not cover process death unless the ViewModel used saved state, which needs a wider refactor.

So I override onSaveInstanceState, call super, and put typeId into the bundle. In onCreate I restore it when savedInstanceState is non-null, falling back to an empty string. The restore has to happen before anything reads typeId. If typeId can be null, putString just stores null, and reading it back returns the "" default rather than null, so callers see an empty string instead of null. I should check whether the displayed type text also needs restoring. A test should rotate or recreate the activity after picking a type and check that typeId keeps its value.